The single-student marking screen misbehaves in several ways. The rotate button often turns a neighbouring page's image instead of the one on screen, and after the image pager is refreshed it stops turning the visible image at all. A submitted comment clears the input and shows a toast on every student's page, not just the one it was sent for. Share or praise results are handled by pages the teacher isn't looking at. Cancelling the share dialog leaves the share box ticked. Loading a new answer keeps the old page-dot highlight. Tapping a score before marking data arrives crashes. All of these should act only on the visible page and answer.

The rotate button calls imageAdapter.roataImage(90), which animates the adapter's iv field. That field holds whichever image view the adapter created last. A ViewPager builds pages ahead of the visible one, so the last view created is often the next page and not the current one. There is a second problem. When the pager is refreshed, the code builds a fresh ImageAdapter in a local variable and sets it on the pager. The imageAdapter field still points at the old adapter, whose views are gone. I'll store the fresh adapter in the field. I'll also override setPrimaryItem so iv follows the page the pager reports as current. That cast assumes instantiateItem returns the ImageView itself, which I still need to confirm. setPrimaryItem can run many times for the same position, but reassigning iv each time is harmless.

The comment event handler has no filter at all. Its own doc says every registered fragment clears its input and toasts. Because several of these fragments exist at once in the outer pager, one submission resets every student's comment box. The event already carries an answer id, so I'll return early unless it matches this fragment's answerId. I'll also update the doc comment. The existing behaviour stays the same: returned text appears only when the panel was hidden.

The share and praise event has the same broadcast problem, but I have no obvious answer id to compare here. The practical filter is getUserVisibleHint(). Only the fragment the teacher is looking at should update its praise or share state. Hidden fragments ignore the event. The risk is an event that arrives just after the teacher swipes away. That feels acceptable, because the result reflects an action taken on the page that was visible.

The smaller fixes are simple. The share dialog's cancel listener only dismisses the dialog, so checkBoxShare stays ticked even though nothing was shared. I'll uncheck it before dismissing. currentIndex is saved and restored by Icepick, which is right for recreation. But when a new answer loads, initDots(images) highlights the old index, which may not even exist in the new image list. I'll reset currentIndex to 0 just before initDots and update the field's doc comment. selectButton reads mark.getAnswerId() unconditionally, so a score tap before marking data loads throws. I'll return early when mark is null, and the tap simply does nothing.

I considered moving event routing into the event bus or the job that posts the events. That would touch other files. The checks in each fragment are enough, and they keep the change to this one class.

Tests should cover these cases. With the pager on page 0 and page 1 preloaded, rotate turns page 0's view. After the pager is refreshed, rotate still turns the visible image. A CommitMarkCommentEvent for a different answerId leaves this fragment's text and panel untouched. A share event reaching a non-visible fragment changes nothing. Cancelling the dialog leaves the checkbox unchecked. Loading a second answer highlights the first dot. Clicking a score button while mark is null neither crashes nor queues a MarkScoreJob.